Each fragment built on BaseFragment2 keeps its ButterKnife binding in a field with an arbitrary numbered name such as unbinder14, unbinder13 or unbinder5. The names say nothing about the field's role and hide the fact that every fragment follows the same pattern. They should share one descriptive name so the code is easier to read and compare.

Each of these fragments calls super.onCreateView, binds ButterKnife to the returned view and stores the Unbinder in a numbered field. onDestroyView calls super first and then unbinds that field. The numbers look like leftovers from generated code that appended a counter per class. Comments in several fragments say the base class holds a separate binding of its own, so a numbered name also makes it unclear which binding this one is. I'm naming every field contentUnbinder, because it holds the binding made on the content view after super has built it. I'm not moving the field into BaseFragment2, since the base already has its own unbinder. Sharing one field could also risk the second unbind that throws IllegalStateException.

This is a pure rename, so behaviour stays the same. MineH5Fragment keeps its private modifier and its null check, and the other fragments keep package visibility. In every file the field declaration, the bind in onCreateView and the unbind in onDestroyView must all change together. Any other class that reads a numbered field probably needs a look. No new test is needed beyond compiling and a quick create/destroy cycle on each fragment.